On a station's detail screen, tapping "到这去" should open route planning with that station filled in as the destination and the device's current position ("我的位置") as the start. Nothing checks this today. A test should pin it down so a routing or autowiring change cannot quietly leave the planner empty.

StationDetailTest only checks that the detail screen lists the lines passing a station ("101路", "202路") and shows the "到这去" button. Nothing checks what the button does. The button, R.id.go_to_here, navigates through ARouter, and ARouter starts the target activity from the application context rather than from the detail activity. So the test has to read the next started intent from the application's shadow, not from the activity's. Then it builds OnTimeBusActivity from that intent, which lets any extras and autowired fields the router passes reach the planning screen as they would on a device.

The test first calls BusTest.locateDevice so a position exists for "我的位置". It opens station S10, "渭河大桥", and waits for the lines to load before clicking. On the planning screen it waits for the station name, since the screen may fill in asynchronously. Then it asserts that "我的位置" is there too. Including the text list in the failure message makes a mismatch readable. Whether the planning screen itself needs changes to accept the end station still needs a look.